Several Kotlin files import library types under meaningless aliases such as `x_2` for `MutableSharedFlow`. Constructor signatures like the one in `StopMarkerRepository` hide which type they take. Use the real type names so the code is readable and easier to search.

Today `StopMarkerRepository` imports `kotlinx.coroutines.flow.MutableSharedFlow` under the alias `x_2` and declares `markersEvent` as `x_2<Unit>`. The alias's purpose is unclear, and it hides the type from anyone reading the constructor. `DiscoveryViewModel`, `PaymentManager`, `BookmarkManager` and `BillingModule` use the same `x_2` alias, and the Glide image helpers use `a_2`, `e_2` and `h_2` the same way. None of these imports seems to exist to avoid a name clash, so plain imports are the right fix. Keeping aliases with clearer names would still be needless indirection.

In this file I replace the aliased import with the plain `MutableSharedFlow` import and write the parameter as `MutableSharedFlow<Unit>`. The type itself stays the same, so the class behaves as before. Callers don't need to change, since a type alias was never visible to them. In the other files I also need to rename uses in KDoc, such as the mention of `e_2` in the Glide helper comment. The check here is that the project compiles. It is worth searching for leftover `x_2` uses, and any other aliases, across the modules still to be edited.